The shimmer angle constants are currently reached through a nested type called `ShimmerFrameLayout.IconCompatParcelizer`. The name has nothing to do with shimmer direction, which makes call sites hard to read and easy to get wrong. Callers should be able to set a shimmer's direction through a clearly named angle type, such as `ShimmerFrameLayout.Angle.CW_0`.

Right now each shimmer in the barcode dialog gets its direction with `setAngle(ShimmerFrameLayout.IconCompatParcelizer.CW_0)`. That covers the barcode image shimmer, the text shimmer and the Google Pass button shimmer. `WelcomeFragment` does the same with `CW_180`. The enclosing name is unclear, and it says nothing about rotation. I'm giving the nested enum inside `ShimmerFrameLayout` a meaningful name, `Angle`, and I'm keeping the constant names (`CW_0`, `CW_180`) as they are. That makes the change a pure rename, and `setAngle` still takes the same kind of value. I could add an alias or keep the old name beside the new one, but that would leave two ways to say the same thing. Renaming outright is cleaner.

Everywhere the old name is used has to be updated together, or the build breaks. That means this dialog, `WelcomeFragment`, and probably other screens that use shimmers, which I still need to search for. The `setAngle` signature inside `ShimmerFrameLayout` needs the same update. Nothing changes at runtime, so compiling is the main check. A small test could assert that `setAngle(Angle.CW_0)` leaves the layout reporting that angle.